The 关注 screen, which lists the doctors a doctor follows, opens as a bare list with no top bar. There is no title and no back arrow, so users cannot see what the screen is or leave it the usual way. It should sit under the app's standard bar, titled 关注, where tapping back closes it, as the 粉丝 screen already does.

Right now MyRelationDoctorActivity calls the plain super.onCreate and then setContentView with a bare RecyclerView, so the whole window is the list. I want it to match how other bar screens in this app are built. Those pass a layout and a topbar fragment id to the SysFragmentActivity onCreate overload, answer getInstanceParam for TopbarFragment with the bar layout, the white back drawable and the title string, and finish in handle when the left view is clicked. So I use activity_guanzhu with the topbar fragment and add the RecyclerView to its fragment_container rather than replacing the content. That layout probably still needs a look to confirm it has those ids. I also need a guanzhu string. I keep the request and the adapter unchanged.

In DoctorTeamTest, the follow test should check that the screen dump shows the 关注 title directly above the "Heart Team" row, so the bar is really there and in the right place. It should then click left and check the activity is no longer current. I also need to update the class doc comment.